The data binding classes compare variable ids against hard-coded numbers such as 16, 17 and 22. These numbers silently go stale whenever the generated id table is renumbered, for example when a binding variable is added. When that happens, setVariable starts rejecting valid variables, or notifications fire for the wrong property. Each binding should resolve its ids by variable name so it stays correct when ids shift.

FragmentAddContactPerSonBindingImpl's setVariable accepts 17 as the page and 22 as the view model. It returns false for anything else. setPage and setViewModel also call notifyPropertyChanged with those same literals. Nothing ties 17 or 22 to the page or viewModel entries in BR beyond a comment. The day BR is regenerated with different numbering, this binding either drops its variables or notifies the wrong property. The fix is to reference BR.page and BR.viewModel directly. I could keep the literals and add a check against BR, but that still leaves two sources of truth. Using the constants removes the duplication entirely.

The same literals (16 for onItemClickListener, 22 for viewModel) appear across the item and dialog binding classes, so they all need the same swap. The Java ones also need the BR import. The dirty-flag bits and rebind logic stay as they are. The comment about 17 and 22 becomes descriptive rather than authoritative and may need updating.

A test should call setVariable with BR.page and BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also check that a registered property-change callback receives BR.viewModel when setViewModel is called.